Opening gateway backup from the new dashboard menu can crash the app. If the dashboard's site data has not finished loading, some details the backup screen needs (cloud id, network id, site name or gateway name) are missing. The screen then fails during its validation instead of telling the user what is missing. It should open and show the usual "not found" or "not sufficient info" message, keeping today's message priority. Separately, the OK and Cancel buttons in the backup screen's dialog should show the intended colour, which they do not today.

`checkValidation` calls `isEmpty()` directly on `cloudId`, `networkMac`, `siteName` and `gatewayName`. These come from `getIntent().getStringExtra(...)`, which returns null when an extra is absent. The comment in `initData` makes it the caller's job to always supply them. The dashboard menu now reaches backup through `getBackupData`. It can probably be tapped before the site data arrives, so any one of those extras can be null and the first `isEmpty()` on it throws.

I could make the dashboard wait, by disabling the menu item until data loads, or default each extra to an empty string in `initData`. Both spread the guarantee across callers or add boilerplate. Using `TextUtils.isEmpty` in `checkValidation` treats null and empty the same way. It blocks the backup with the existing toast and keeps the current order: cloud id first, then network id, then site or gateway name. I'll rewrite the `initData` comment to say that missing extras are expected to arrive as null. Other uses of these fields, and of `gatewayMac`, outside `checkValidation` still need a look for unguarded dereferences. They are reached only after validation passes, which probably makes them fine.

The dialog code passes `textColorId`, a colour resource id, straight to `Button.setTextColor`. That method expects a resolved ARGB value, so the buttons get a wrong colour. I'll resolve it with `ContextCompat.getColor(this, textColorId)` and leave `setHeaderColor` receiving the id as before. The dialogs in `GatewayReplacementActivity` have the same mistake and get the same fix.

A test should launch backup with no extras and see `strCloudIdNotFound` rather than a crash. With everything but `siteName` present, it should see `strNotSufficientInfo`. Empty strings should still block, and the button text colour should equal the resolved resource colour.